In the tag drawer's close click handler, the open-drawer check uses the raw number 8388611, and the method comment repeats that number. Both call sites should express the drawer's start edge by name, matching the close call right below, so the logic reads clearly.

The onClick handler hides noNetworkLayout, sets the title to "My Download" and hides the filter menu item. Then it looks up the DrawerLayout and asks isDrawerOpen(8388611) before calling closeDrawer(Gravity.START) and switching the recycler and swipe-refresh visibility. The close call already names Gravity.START, and 8388611 is very likely that same value, so the check and the close probably refer to the same edge. The number just hides that. I'll replace the literal with Gravity.START, which is already imported since the close call uses it. Behavior should not change, assuming the values match. I'll also reword the Javadoc so it says "when the drawer is open" instead of quoting the number.

Other files in the project may use the same literal with isDrawerOpen or openDrawer. They probably deserve the same treatment, but that needs checking. A test would open the drawer, click, and confirm the drawer closes and internalRecyclerView becomes visible. With the drawer closed, a click should only reset the title, the filter item and the no-network layout.